The network explorer class `DirectoryContent` is being renamed to `DirectoryFragment`, a name that better describes what it is. The shared popup-menu click listener still refers to the old name. It has to follow the rename so that menu clicks in the directory view keep reaching their handler and the project still compiles.

Right now `MenuItemClickListener` holds an untyped `target` and switches on `kind`. Kind 0 treats the target as an `ActionPopup`. Any other value casts it to `DirectoryContent`, reads the static `DirectoryContent.LOG` into a local logger, calls `handleMenuItem(item)` and returns false, so the click counts as not consumed. Once the class becomes `DirectoryFragment` in `app.explorer.network`, the import, the cast and the static `LOG` reference all have to point at the new name. The comment that explains the `kind` contract should name it too.

I'm only renaming here, not adding a typed listener per target. The kind-switch design and the false return stay as they are. Other places that build this listener with a nonzero kind, or that use the old class name, probably need the same update, and I still need to check them. A test should confirm that a nonzero kind still calls `handleMenuItem` on the fragment and returns false.